The vehicle photo test still drives the storage-permission flow by hand. It builds the DexterActivity from the screen's next started activity, clicks the rationale dialog's positive button, grants storage on the application, and feeds onRequestPermissionsResult a granted result. The profile and booking tests repeat much the same sequence, and the chat test keeps its own private copy of the grant step. These copies can drift apart when Dexter's behaviour changes. The wanted outcome is that every test walks this flow the same way, with the grant step defined in one place.

Right now the vehicle test, after clicking rlPhotoVehicleBike, starts DexterActivity through Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity(). It casts the latest ShadowDialog to an AlertDialog and clicks BUTTON_POSITIVE. It then reads getLastRequestedPermission from the activity shadow, checks that the first requested permission is storage, grants storage on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles. AppTestSupport already has dexterStartedBy and answerRationale, and BookingTest uses them. The grant step, though, lives only as a private static helper in ChatTest, so every other test has to copy it out.

I'm moving that grant helper, grantAsTheSystem, into AppTestSupport as a public static method, deleting the copy in ChatTest, and having the vehicle, profile and booking tests call it. answerRationale already idles after the click. The inline vehicle code ran idle() after starting DexterActivity, before the rationale click, and the wait already in the helper keeps the handoff to the system prompt settled for every caller. I'm not adding a wrapper that covers the whole start-to-grant sequence. Callers assert on toasts between the rationale and the grant, so separate steps keep that checkpoint.

After the switch, the Dialog, PackageManager and ShadowActivity imports go unused in the vehicle test and should go. The ChatTest, ProfileTest and BookingTest imports need the same check. The behaviour the test pins down does not change. The requested permission must still be storage, no toast may appear before or after the grant, and the photo-source dialog with rlGallery must open afterwards.